In the customer list adapter, `getView` keeps the current `Visits` item in a local called `listoverviewchecklin`. The name is unclear, looks like a leftover from some other screen, and says nothing about what the object is. It appears again and again in the status colouring, the customer name, the address and the lat/lon text, so the method is harder to read and review than it needs to be. Please rename the local to something that plainly says it is the visit for this row. Rendering must not change in any way.

Today `getView` fetches `customerList.get(position)` into `listoverviewchecklin` and reads it throughout. It checks `getStatus() == 2` to choose the grey text colour for checked-out visits. It guards on `getCustomers() != null` before setting the customer name and before reading the first address line, where null is treated as an empty string. It reads the last-known latitude and longitude when a current location is available, and it builds the "lat … lon …" fallback text from the same getters. Nothing here is broken. The need is readability: the name is unclear and hides that the object is a `Visits` entry for one row.

I will name it `visit`. That matches the element type and reads naturally beside `getCustomers()` and `getStatus()`. One option the code suggests is to also hoist `visit.getCustomers()` into a local, since it is called many times. I am leaving that out, along with merging the two identical null checks on customers. Either change would alter evaluation order or structure, and this should stay a pure rename that is easy to verify. `visit` is still unused as a name inside the method, so there is no shadowing. The `viewHolder`, `mCurrentLocation`, `latitude`/`longitude` and `addressfromDb` locals keep their names.

Every use sits inside this one method, and the variable is local, so no other file or caller is affected. I need to catch every occurrence, including the one split across lines in the lat/lon concatenation, where `getCustomers()` and `.getLastknownLangitude()` fall on separate lines. The compiler will flag any I miss. The existing comments on status 2 and the null address describe behaviour rather than the variable, so they stay as they are. Edge cases keep their current behaviour: a visit with no customers, an empty customer name leaving the view blank, a null address line, and null coordinates being set to 0.

Since behaviour should be identical, tests should pin down rendering, not the name. A checked-out visit (status 2) should show grey name text. A visit with a non-empty customer name should show that name. A visit with null customers should leave both text views empty. When a location is present and the address does not resolve, the location text should be the lat label, latitude, lon label and longitude, in that order. If those assertions pass before and after the rename, the change is safe to merge.